The recharge screen no longer fits the libraries and shared interfaces it builds against. Its click handling imports `RxView` from RxBinding3, which Kotlin code cannot use that way. Its anonymous keyboard listener overrides `onInputCleared`, a callback that does not match the listener contract the other wallet screens implement. Also, `requestServiceFee` is private, but code outside the activity probably needs to trigger the fee query. The screen should compile again and keep its current behaviour: throttled taps, a Confirm button that follows the amount, and the service-fee lookup.

Today `initListener` wires three views (`rlBankcard`, `tvAmount`, `btnConfirm`) through `RxView.clicks(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `Consumer<Any?>` subscriber. In RxBinding3 the click observable is a Kotlin extension function, so the fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `bindingView.rlBankcard.clicks()` and so on. Nothing after that changes: the throttle window, the explicit `Consumer` objects and their bodies stay as they are. The same import swap is going into the withdraw, bankcard sign-up, trade-password and reset-password screens, so this keeps the module consistent.

The keyboard listener is the second problem. The amount callback already updates the Confirm button through `keyboard.isAvailableAmount()`, but the other override is named `onInputCleared`. The sibling screens settle on `onInputChanged` and `onInputCompleted`, so I rename it to `onInputCompleted`. The body stays empty, because recharge has nothing to do on completion; the amount is already mirrored on every change. I am not adding a "cleared" hook back. If clearing needs handling, it belongs in the change callback.

`requestServiceFee` loses `private`. My reading is that something outside the class, probably one of the callback classes imported from `app.callback`, needs to re-query the fee after a card is chosen. That caller still needs a look to confirm the visibility is actually required. A test should check three things: the activity compiles against the current listener interface, a second tap within one second of the first is ignored on each of the three views, and Confirm enables only when the keyboard reports an available amount.